Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In StoryGoodsListAdapter.getItemView, each child of convertView (iv_goods, tv_title, tv_price, rel_all) is fetched with findViewById and then cast to ImageView, TextView or RelativeLayout. Because findViewById infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I am dropping each cast and keeping the declared types and the final modifiers. Glide and setText then use the same references as before, so runtime behaviour is identical. A mismatched layout type would still fail at the assignment, just as the explicit cast did.

I am making the same edit in the other adapters and in GoodsDetailsActivity so the code base is consistent, not fixing one file alone. This relies on the project compiling against an SDK where findViewById is generic, which the other files already need. No new test is needed. Building the project and opening these lists to confirm they still render is enough.